The intent join point that handlers receive exposes more than they need: alongside the method and arguments, it hands out the intercepted target, its Fractal interface and the reconfigurable component context. Handlers should see only the intercepted call itself, which keeps the intent API narrow and stable.

Today IntentJoinPoint declares getTarget, getInterface and getComponentContext, and IntentJoinPointImpl backs the last two with stored compctx and itf fields, filled in from its constructor. The interface's own comment says it is "what an intent handler sees of an intercepted call", and the method and arguments are enough for that. Exposing the component context and Fractal interface ties every handler to Tinfi internals. I'll remove the three accessors from the interface, drop the two now-unused fields and assignments, and delete the implementations. I keep intentTarget, since the implementation probably still needs it to invoke the method when the handler chain finishes.

I'm leaving the constructor signature alone, still taking compctx and itf, so the generated or hand-written callers that build join points need no change yet. Any handler that called the removed getters will break, so I need to search the project and fix those callers. A test should confirm that a handler chain still runs in order and reaches the target, with getMethod and getArguments returning the intercepted values.